When I change the reading languages in Settings, the Catalogs tab does not catch up. If that tab has already been opened, it keeps showing the catalogues for the old languages. A site whose language I just turned off still appears, and turning the language back on does not bring anything new. The list only corrects itself after the app restarts. The Catalogs tab should always match the languages currently chosen, both when a language is unchecked and when it is checked again. Without that, the setting looks broken and people browse sites in languages they have turned off.

The Catalogs tab probably builds its tile grid once, when the fragment is created, filtering the site list by PrefsStoreHelper.PrefUsingLanguages at that moment. MainActivity switches between tabs with switchContent, and the tab fragment probably stays alive while hidden. Settings now updates PrefUsingLanguages and the stored prefUsingLanguages preference when an item in the language dialog is clicked, but nothing tells the catalogue list to re-filter. The stale tiles therefore stay until the process restarts.

One fix is to re-filter in a lifecycle callback such as onResume. That probably never fires when tabs are shown and hidden inside one activity, so it would only work by accident. I would rather have the Catalogs list re-read the chosen languages whenever the language preference changes, or at the latest whenever the tab becomes visible again. The grid then reflects the current choice without depending on how tabs are swapped. Two things need care. The last tile, the one that leads to the add-from-link dialog, must survive a rebuild, since another test depends on it. A language toggled off and then on again must restore exactly the same tiles. I still need to check where the language filter lives, so the rebuild reuses it rather than duplicating it.

In SettingsTest I'll add a small helper. It switches to TAB_CATALOGS, idles, reads each tile of the grid under android.R.id.list through its adapter, switches back to TAB_SETTINGS, and returns the tiles' text. The test checks that "Shelf Site" is present before the language dialog opens. It then clicks the first language item and checks that the site disappears. Finally it clicks the first item again plus the second, and checks that the site comes back. Because the helper switches tabs while the dialog stays open, the test relies on the latest alert dialog still being the language dialog afterwards. The existing assertions on the final language string and the stored preference stay as they are.